The Robolectric tests that check a redirect to LoginActivity each carry their own copy of a loop that idles the main looper, sleeps and polls for the next started activity. The copies already differ. I want one shared way to wait for the started intent, so these tests stay consistent and readable.

In AccountTest, the expired-token test polls up to 100 times. Each pass idles the main looper and reads nextStartedActivity from the shadow application, sleeping 30 ms only when nothing has started yet. LaunchTest has almost the same loop, but it sleeps before idling on every pass. The loop is needed because ARouter runs its interceptors on its own threads before starting the activity on the main one. Each caller asserts with started!!, so a timeout shows up as a bare NullPointerException and not as a clear failure.

I'll move the loop into a started() helper that returns a non-null Intent, and call it from both tests. It is reached as TestHost.started() in LaunchTest and as plain started() here, so I still need to check how the name resolves in this file. With the loop gone, the Looper, RuntimeEnvironment and shadowOf imports here go unused. The helper should keep idling the main looper between sleeps and fail with a readable message when no activity starts. Both tests should still assert that the component's class name equals LoginActivity.